The auth screens, starting with the phone-login screen, still navigate through our own router wrapper and log analytics through an AnalyticsHelper singleton. Other parts of the app are moving off these layers: they call ARouter directly and use AnalyticsHelper's static event-with-properties call. This one screen should do the same. The "login_phone_enter", "login" success/failure and "login_enter" events must keep their names and properties, and a successful login must still open the home screen and close this one. Users should see no change, and the call sites should be consistent across the login flow.

Today PhoneLoginActivity logs analytics by calling AnalyticsHelper.getInstance().trackWithProps(...) in four places. In onCreate it sends "login_phone_enter" with source "direct_login". On a successful login it sends "login" with a LoginSuccessParams payload. On a failure that comes with a message it sends "login" with LoginFailureParams. In onBackPressed it sends "login_enter" with source "return_login_phone". After a token arrives, it opens "/home/MainActivity" through RouterHelper.getInstance().build(...).navigation(), then calls finish().

The sibling screens (LoginActivity, ResetPasswordActivity, RegisterActivity and the game event provider) are being moved to ARouter.getInstance() and to the static AnalyticsHelper.trackEventWithProperties. If this activity keeps importing router.RouterHelper and calling the instance method, it stays tied to layers the rest of the flow is leaving. I could keep a thin local adapter around the old API. A direct one-to-one call swap is simpler and matches the other files. For this screen, build(path).navigation() maps exactly onto ARouter's build/navigation, so the import changes from router.RouterHelper to com.alibaba.android.arouter.launcher.ARouter.

Event names, property payloads and their guards must stay exactly as they are. The success event still fires only when getToken() is non-null. The failure event still fires only when the result is non-null and its message is non-empty, next to the toast. I still need to check that trackEventWithProperties accepts the Params objects as well as plain HashMaps. A test should check that each of the four events is sent with the same name and properties as before, and that a successful login goes to "/home/MainActivity" and then finishes the activity.